On the TZP revoke-order screen, orders can disappear elsewhere, for example when they are filled or revoked from another device. A pull-to-refresh whose answer lists no orders should then leave the list empty. Otherwise users see stale orders they can no longer revoke.

The revoke test already revokes one order and waits for the list to shrink by one. What it does not cover is a refresh that comes back successful but with no data at all. The handler for the revocable-orders query (MT4005) probably only rebuilds `revoke.orders` when the answer carries rows. It probably skips an empty or null answer without clearing the old entries, so the previous orders stay on screen. This needs a look in the fragment's load task. The fix belongs there: a successful answer with no rows should clear the list and refresh the adapter. An empty answer is a real state, "nothing left to revoke", not a failure. A failed request is a separate case, and I will leave its handling as it is.

To pin this down, the test swaps the MT4005 adapter for one that returns an ok result with null data. It triggers the refresh through `RevokeRefreshListener(revoke).a()` and waits for `revoke.orders` to become empty. It restores the original adapter in a finally block so that later tests still get real orders.